The media notification and the media session each name their actions by long, namespaced constants, and the playback-speed and close actions are special-cased outside the table of page scripts. Every caller, including the Java session callback and the test harness that presses notification buttons, has to go through those constants. I want each action known by one short name ("play", "pause", "prev", "next", "rewind", "forward", "speed", "close") and looked up in a single table that Java can read directly. Close must still pause the page and stop the service, and speed must still cycle the playback rate.

Right now `NouService` declares eight `ACTION_*` constants whose values are package-qualified strings. `SCRIPTS` maps six of them to page calls. `runAction` uses a `when` to pick the script: speed maps to `NouTube.cyclePlaybackRate()`, close maps to `NouTube.pause()`, and anything else falls back to `SCRIPTS` or returns. After running the script it calls `stop()` when the action is close. `onStartCommand` skips `refreshNotification()` for close. The compact view in the notification finds the play or pause button by comparing against the same constants.

This creates two sources of truth. A reader has to check both the `when` and the map to know what an action does. Anything outside the class, such as the session callback or a harness sending button presses, has to spell out the long constant. The namespacing gives nothing to an action that only ever travels between this service and its own callers. I'll replace the constants with short lowercase names and put all eight into `SCRIPTS`, with "speed" mapping to `cyclePlaybackRate()` and "close" mapping to `pause()`. `runAction` then becomes a single lookup followed by the close check. I'm keeping that close check rather than storing a stop flag in the table, because close is the only action that ends the service and a flag would just be a second kind of special case. I'm marking `SCRIPTS` with `@JvmField` so Java sees it as a plain static field on `NouService` and not through a companion getter.

I could keep the constants and only change their values. But then the strings would exist in two places that can drift apart, and callers still couldn't easily write a name themselves. With the map as the single definition, the names in `notificationButtons` and the compact-view check are just keys into it.

The null cases need care. With `webView?.evaluateJavascript(SCRIPTS[action] ?: return, null)`, the argument is only evaluated when there is a web view. So an unknown action with no web view no longer returns early, but it still does nothing, because the close check fails. Close with no web view still stops, which matches today. An unknown action with a web view still returns before anything runs. Close continues to skip the notification refresh. Play or pause is always in the button list, so `playIndex` stays non-negative and the compact range is unchanged.

Other code has to follow. `ServiceSessionCallback` passes the constants for play, pause, prev, next, rewind and forward, and those calls switch to the string names. The place that turns each `Button.action` into a notification intent, and whatever `onStartCommand` reads back from it, probably relies on the action string matching. I still need to check that nothing else filters intents by the old qualified values, such as a manifest entry or a broadcast receiver.

A test should check that each name maps to the expected page call, including "speed" to `NouTube.cyclePlaybackRate()` and "close" to `NouTube.pause()`. It should check that a close press stops the service and posts no fresh notification, and that an unknown name runs nothing. It should check that every session callback reaches the same script as the matching notification button. Finally, the compact view should still centre on play or pause for a few combinations of the `MediaNotificationSettings` toggles.